The static route cache in RouteWarehouse declares its group index and provider maps with the bare type names RouteGroup and Provider. Those names do not line up with the ARouter facade template interfaces the rest of the router works with. The maps should be typed against those interfaces so that registration and lookup code compiles and agrees on one type.

RouteWarehouse holds the process-wide caches as plain static maps. At the moment groupsIndex maps strings to Class<? extends RouteGroup>, and providers maps classes to Provider. The file imports only java.util types, so those two names and RouteMeta have to resolve some other way, which is unclear. The fix is to point both maps at IRouteGroup and IProvider from com.alibaba.android.arouter.facade.template and to import RouteMeta from com.alibaba.android.arouter.facade.model. I will not add local aliases or wrapper types. The generated route groups and the providers presumably already implement the facade interfaces, so typing the maps to those interfaces is the smallest consistent choice.

Call sites that put into or read from groupsIndex and providers probably use the same interface types already, but I still need to check them. The other maps, routes, routeCache and the interceptor cache, keep their current shape. A compile of the module plus a test that registers a group class and a provider instance and then reads both back would confirm the types line up.